When the NetServer starts, its log lines say only that the server starts listening and is running. They leave out the address it binds to and whether SSL is on. Operators need that information in the logs to confirm how the server came up and to diagnose binding or TLS setup problems.

Today the startup log calls String.format with extra arguments that the format strings never use. The "starts listening" message is passed options.getAddress() and Boolean.toString(options.isSsl()), but it has only one %s, for the server itself. The "is running" message is passed channel.localAddress().toString(), but it also prints only the server. String.format silently ignores surplus arguments, so the data is computed and thrown away. The intent was plainly to log those values. The fix is to add placeholders for the arguments already being passed, rather than to drop the arguments.

Logging the actual bound local address after checkBindResult is still worthwhile. It can differ from the configured address, for example when the port is ephemeral. SSL is logged as its string form. No other code needs to change. A test, if any, could capture the log output and check that the address and the SSL flag appear in it.